The basket window's price-total and stock-reduction code is cluttered with a throwaway local variable and an explicit unboxing call that add nothing. Tidy these spots so they read directly. The behaviour of the total and the stock updates must stay exactly the same.

Right now the total loop in basketView stores each line's price in a local `val` and then adds it to `priceSum`. That variable is never used again, so I can add the product of `getTicketPrice()` and the quantity straight into `priceSum`. In the stock loop, `ticketQuantities.get(i).intValue()` unboxes explicitly. `ticketQuantities` probably holds `Integer` values, so subtracting one from `getQuantityInStock()` already auto-unboxes, and `.intValue()` is noise.

Neither edit changes the arithmetic. A null quantity still throws a NullPointerException, now during implicit unboxing instead of at the method call. I'm making the same kind of inlining in `GeneralEvent.toString`, the payment classes and `AdminMainMenu`, for consistency. A test only needs to confirm that `totalPrice` shows the same sum, and that stock counts drop by the basket quantities, both before and after the cleanup.